The inquire-detail test in CircleTest proves too little. It sends a comment by calling performClick on btn_send directly. That passes even if the real 发送 button is hidden, or if a second 发送 button is the one a user would actually see. The test never checks that the page reads in order: author, text, photo, "评论 (3)", then the three comments stacked top to bottom with their text. It also leaves the activity running when it finishes. The test should send the comment the way a user would, check the page layout, and shut the screen down cleanly.

Right now the test builds InquireDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can tear it down later. It waits for the description "找装修师傅" and taps iv_like. It sets the comment text and then calls performClick on btn_send. A direct performClick fires the listener whether or not the button is visible or laid out. The layout also has btn_inquire_detail_do_send_comment_or_reply, a second send button that apparently nothing handles. A regression that showed that one and hid the comment box's button would still pass.

To make the tap honest, I'll let the main looper idle first (ShadowLooper.idleMainLooper) so layout settles. Then I'll use TestServer.onScreen to assert that btn_send is on screen with the text "发送". I'll assert the unhandled second button is not shown. Finally, I'll tap through CircleJobs.tapSeen on the decor view, looking up by the visible label "发送", and assert that the view it hit has id btn_send. That is how a user finds the button: by its label, among the views that are actually seen. I probably need to confirm that tapSeen returns the view it clicked and skips hidden ones, since the test relies on that.

For reading order, I'll wait until tv_comments_title reads "评论 (3)" and the RecyclerView has at least three children. Then I'll walk an array of views: nick name, description, iv_single_view, the count, and the first three comment rows. For the rows I'll read reply_item_content_tv. The expected author comes from the server's getUserInfo nickName rather than a hard-coded string, so the test follows the fixture. The photo has no text, so its expected entry is null and only its position is checked. For each view I'll take getLocationInWindow. Its height must be positive, and its top must be at or below the previous view's bottom. Using >= allows views that touch. Comparing window coordinates instead of parent coordinates matters because the comment rows sit inside the RecyclerView while the other views don't. The comment order "我认识一个", "多大面积", "什么时候装" means the newest comment is first. That matches the existing assertion that comments(comments).get(0) is the new comment.

Keeping the ActivityController lets me end with pause().stop().destroy(). That way the activity doesn't outlive the test or leak into later tests.

The existing checks stay as they are: the photo and rows are shown, and the server's likeCount is 1 and commentCount is 3. The new layout assertions add order and visibility on top of them.